The about-us screen's three agreement rows (membership service agreement, privacy policy, sports risk notice) open the web page through `s.a_2.f().a(...)`. That unclear entry point is used across the app for routing. Navigation should go through the ARouter launcher's public API, so these screens read plainly and keep working as the router setup changes. Each row should open the same route, URL and title as now.

Each agreement row first checks `ClickUtil.isFastClick` and returns early on a repeated tap. It then builds a route to "/webview/act/web" and passes "web_url", which is `ApiClient.getBaseUrl()` plus a hash path. It also passes "web_title" from a string resource, then calls `navigation()`. What the `s.a_2` type is remains unclear. Its `f()` and `a(String)` behave like ARouter's `getInstance()` and `build(path)`, because the chained `withString` and `navigation` calls are ARouter's Postcard methods. I'll call `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` directly. I'll use the fully qualified name, as the other inline `s.a_2` call sites do, rather than adding an import. The extras and fast-click guards stay exactly as they are, including the trailing space in the membership agreement URL, which I won't touch here.

The same swap runs across other screens: login, SMS, the course list, the home fragment, the forced-logout dialog and the Autowired injectors. In the injectors, `a(Class)` becomes `navigation(Class)`, and in `SMSActivity.initViews` `a(this)` becomes `inject(this)`. I still need to check that nothing else references `s.a_2`. A test should tap each row and check that the started route carries the expected "web_url" and "web_title" extras.